The device/account preferences helper class casts every value it reads from the preferences store by hand, such as `(String)` on string reads and `(boolean)` on the main-guide flag. The store's `get` already returns the type of the default value, so these casts are noise. They make the getters harder to read, and the IDE flags them as redundant. Clean them up so each getter reads the value directly. Behaviour must stay exactly the same: same keys, same defaults, same empty-string and null handling, and the same saving logic.

Right now every getter in SpfUtils reads a value with getPrefs().get(key, default) and then casts the result. Most reads are string reads with "" as the default, and they take a `(String)` cast. These cover the device list, the bound device, the auth list, the client account, client info, owner info, Linphone server info, the current phone number and the generated device id. isMainGuideFinish reads a flag with false as the default and casts it to `(boolean)`. The save methods read the old string the same way, compare it with the freshly serialised Gson string, and write only when the two differ.

These casts would be needed if `get` returned a plain Object. Since nothing else has to change for the casts to go, the prefs wrapper's `get` is probably already generic, with its return type inferred from the default argument or from the assignment target. That makes every cast redundant, and some are written inconsistently, `(String)getPrefs()` next to `(String) getPrefs()`. I still want to check the wrapper's signature to be sure that inference really applies at each call site, including the return statements in getCurrentPhoneNumber and getGeneratedDeviceId, where the target type comes from the method's return type.

I could instead add typed helpers such as getString or getBoolean to the wrapper. That would touch another file and add API for no gain, because the generic `get` already carries the type. Removing the casts alone is the smallest change, and it leaves the keys, defaults and control flow alone.

The boolean case needs thought. Before, `(boolean)` on the returned value unboxed through Boolean. Now the inferred type unboxes in the same place. If the key somehow held a non-Boolean, or held null, it would fail in both versions, so the failure mode is unchanged rather than new. The string reads keep "" as the default, so the null checks with TextUtils.isEmpty and the `oldStr.equals(newStr)` comparisons in saveDeviceList, saveBindedDevice and saveAuthList behave as before. With an unchecked generic, a wrongly typed stored value would now throw at the assignment instead of at the explicit cast. Again, it is the same exception at effectively the same spot.

I'll also look through the rest of the class for other `get` calls that still cast, such as int or long reads, so the cleanup is consistent. I'll change only the ones where inference clearly produces the same type. Nothing outside this class needs to change, because the public method signatures stay the same.

For tests, I want round-trips that pin the behaviour down. saveDeviceList with a list, then getDeviceList, should return equivalent devices. An empty or null list should store "" and make getDeviceList return null. saveBindedDevice followed by hasBindedDevice and getBindedDevice should reflect the saved device, and saving null should clear it. The same checks apply to saveAuthList and getAuthList. isMainGuideFinish should return false on a fresh store and true after saveMainGuideFinish(true). getCurrentPhoneNumber and getGeneratedDeviceId should return "" when unset and the saved value afterwards. These tests are meant to show that dropping the casts changed no result.